The dp-to-pixel and screen-size helpers in app.storage are used under an inconsistent singular class name, unlike sibling utilities such as CollectionUtils and ResourceUtils. Callers should reach these helpers through DensityUtils so the naming is uniform, and all spacing and margin values must come out unchanged.

Today this dialog imports app.storage.DensityUtil and calls DensityUtil.dpToPx(getContext(), 12f) to build the "bottom_decoration" entry for SpacingItemDecoration. The helper's name breaks the plural *Utils pattern used by its neighbours in app.storage. I am introducing DensityUtils as a private-constructor class that keeps both spellings, dp2px and dpToPx, with dpToPx delegating to dp2px. That way every call site needs only its import and class qualifier changed, and no method calls have to be rewritten. A single sweeping rename is simpler than keeping an alias class alive beside it.

Other callers need the same edit: TaskListDialog, NorvoRiaDialog, OrderDetailFragment, WorkOffFragment, both transport scenes, and the Kotlin HeatMapPopupWindow, which uses getScreenWidth. Any remaining references to the old class still need a search. A test should check that dpToPx and dp2px give identical results, for example 36px for 12dp at density 3.0.